In the color variant list, once you scroll or change the selection, items that are not selected can still look selected: they keep the highlighted frame. Image variants can also show up without their frame. Each row should show only its own selection state and image frame.

In `ColorVariantListAdapter.ViewHolder.bind`, the selected branch changes the item's look. It probably sets `itemView.isSelected` and swaps the `layoutFrame` background. The non-selected branch only resets the `tvVariantValue` text color. Because RecyclerView reuses holders, a view that was once selected keeps its selected flag and highlighted frame when it is bound to an unselected value. The image branch has a similar gap. It shows `ivVariantImage` but never makes `layoutFrame` visible. The other branch probably hides that frame, so a recycled holder can come back with the frame hidden.

My fix is to have every branch set state explicitly and not rely on the inflated defaults. I capture the frame's background once, in the ViewHolder's initializer, before any bind changes it. The unselected branch restores that background and clears `isSelected`. The image branch sets `layoutFrame` to VISIBLE. I could rebuild the default background from a resource ID instead. Reusing the inflated drawable keeps it matched to the layout without hardcoding anything. A test should bind one holder as selected and then as unselected, and check that the background and selected flag revert. It should also bind a non-image value and then an image value, and check that the frame is visible.